In `showWaitingDialogFor`, the inflated waiting layout sits in a local called `inflate`, which reads like the inflater method and not like the view it holds. The local should get a descriptive name so the method is easier to read. This is a readability cleanup only, and the dialog's behaviour must stay exactly as it is.

Right now `showWaitingDialogFor` inflates `R.layout.popup_dialog_waitting` into a local named `inflate`. It then sets a `Circle` drawable on the `SpinKitView` with id `spin_kit`, passes the view to `showTopDialog` with offset 0, captures `transparentDialog` as `waitingDialog`, and posts a delayed `Runnable` on that view that dismisses the dialog. The name `inflate` says nothing about what the object is, so I'm renaming it to `waitingView`, which matches the `waitingDialog` next to it. This goes along with similar local renames in other classes: `LikeHashMap` gets `sum` and `name`, and `MeFragment` gets `queue`.

This is a purely local rename. All three uses of the variable have to change together: the `findViewById` call, the `showTopDialog` argument, and the `postDelayed` receiver. Nothing else in the method changes, including the delay and the dismiss logic. Because it is a local variable, no callers are affected. A compile plus a quick manual check that the spinner still appears and dismisses itself is enough. There is no new behaviour for a test to pin down.